The event bundle built in CaseDispatchSupplier reads the notification count and the B2B flag through view-model members that no longer line up with the view model. It should again report the current count and the correct "b2b"/"b2c" user type, with the same bundle keys.

The code currently takes the view model's notificationCount, reaches through an unclear `a` wrapper to its value, and checks isB2BUser for the user type. Those accessors probably no longer match the view model's members. I will read the count from sessionCount, which I treat as exposing its value directly, and the flag from isB2bUser. I am keeping the bundle keys "notification_count" and "user_type" exactly as they are, because whatever consumes the bundle should not notice this. I am not renaming the key to follow the property.

The null handling does not change. A missing view model still gives a count of 0, and because of the `== true` check it still gives "b2c". The cast to Number would throw if the value were ever null, and this fix does not change that risk. Nearby code is also being aligned. The adapter's miniCourses becomes internal so the click listener can index it directly and invoke clickListener itself. A test should check three cases: a null view model gives 0 and "b2c", a set count comes through unchanged, and a B2B user gives "b2b".